The usage screen's chart direction can't be changed from the screen. Its header is just two plain labels, a back label that runs onClose and the title. The direction toggle it is given is never shown, so the user is stuck with whichever layout is saved. I want a proper top bar with back navigation, the title and a toggle icon that offers the other direction (list versus horizontal chart). Tapping it should flip and save the direction the same way as elsewhere in the app, including its analytics. The data type switch (consumption/production) should also go through the shared handler.

Right now the composable that wires the usage screen builds two inline lambdas. onDirection reads displayModeState and picks VERTICAL if the value is HORIZONTAL, otherwise HORIZONTAL. It then launches a ChartDirectionSaver in the view model's scope. onMetric casts the value to ConsumptionDataType and launches a DataTypeSaver. The screen body receives onDirection but never uses it. The header is only a Label for generic_back bound to onClose and a Label for the title, so there is nothing to tap to change direction.

The shared function objects already have these branches. Kind 23 of androidx.activity.z_2 flips the direction from the ordinal and launches the same saver. From the earlier form of that branch it probably also sends the "Consumption Toggled Chart display type" event and sets the consumption-display-type user property, which the inline lambda skips. Kind 21 of a0.r1_2 launches DataTypeSaver exactly as the lambda does. With UsageViewModel now imported and those cases switched on, I can drop both lambdas and use method references to invoke on those objects. That keeps one flip-and-save path instead of two that already disagree on analytics. One thing to check: my r1_2 call passes (viewModel, 21), while the old note said (21, viewModel). I still need to look at r1_2's constructor so the kind and receiver land in the right slots.

Edge cases. The inline lambda sends any non-HORIZONTAL value to HORIZONTAL. The z_2 branch throws for an ordinal other than 0 or 1. With two ChartDirection values today these behave the same, but a third value would crash the toggle rather than quietly fall back. The comment there already warns about that. The z_2 save is launched and not awaited, so the icon changes once displayModeState updates, not when the call returns.

For the header I'll use the shared top bar, tg.UsageDaoKt.topBar, with NavigationIconKind.BACK wired to onClose::invoke. Its action list is a single ToolbarAction built with me.d0_2.h1. The action's icon shows the direction you would switch to: R.drawable.ic_list when displayMode is HORIZONTAL, otherwise R.drawable.ic_chart_horizontal. The callback is onDirection::invoke. The remaining arguments stay at their null/0 defaults. I also need to update the screen's doc comment so it describes the top bar and onDirection.

The screen test should find whichever icon is showing after the hourly page loads, tap it, and wait for the other icon to appear. That pins down that the toggle is on screen, that it goes through kind 23, and that the flipped direction comes back through displayModeState. After that the existing Production tab checks should still pass, which covers the metric path through r1_2 kind 21.